Subtitles from SRT files appear at the wrong moments when their timestamps are not whole seconds. The playback position is cut down to whole seconds before lookup. A line can then show up to a second late or linger past its end, and a line shorter than a second between two whole seconds may never appear. Subtitles should show and hide at the exact millisecond times the file gives.

In `SrtStreamer.updateSubtitles`, the position is turned into a time with `LocalTime.ofSecondOfDay(positionMillis / 1000)`, so integer division throws away the milliseconds. 1999 ms becomes 00:00:01, and that truncated time goes to `getLineForTime`. A cue from 1.2 s to 1.8 s is never matched, because every position maps to 1 s or 2 s. A cue starting at 3.5 s is only found once the position reaches 4 s. In the existing test, 2999 ms still counts as inside a line that ends at 2.5 s. Rounding to the nearest second instead would only shift the error around. So I keep full precision with `LocalTime.ofNanoOfDay(positionMillis * 1_000_000)` and use the same value in the debug log. Values below zero or past one day still throw and are only logged, so that behaviour stays as it is.

The existing test's expected output does not change, since the streamer only reports changes. But its comment about 2999 needs to say that position is now past the line's 2.5 s end. I add a test with a sub-second cue between whole seconds and a cue from 3.5 s to 4.5 s. It steps through the 500 ms ticks the player probably uses and checks that "Short" and "Longer" each appear and then clear, with the end time treated as exclusive.